The login error handling and token-parsing code in this auth API class is hard to follow because its local names say nothing about what they hold. Generic names such as str, str2, e2 and th, and an array called nonce that actually holds the split challenge-token fields, make the error-dialog and token-validation paths easy to misread. I want these parts to read clearly, with any redundant conversions or casts dropped, including in the two account-integration API classes. Behaviour must stay exactly the same: same dialog contents, same token fields read, same callbacks fired.

The current code handles a server error response by building an error message whose summary and message default to the close label. If the response's buttonName is not blank, meaning something remains after all whitespace is filtered out, and the linkUrl starts with "https://" or "http://", the trimmed button name becomes the summary with code 2. The close label becomes the message, and the URL becomes the detail. The values are held in str and str2, so the reader has to trace back to see which is the button name and which is the link. The summary is built with trim() followed by toString(). On a Kotlin String, trim() already returns a String, so the toString() call does nothing.

On the success path, the challenge token is split on the escaped separator with limit 0. The resulting array is called nonce, but it is not a nonce. It is the list of token fields, and the code later reads fields 0, 3 and 8 from it for the request id, card code and expiry. The hashed value of the parsed tokens is named rawText, which suggests unhashed input when it is really the SHA-256 hex that is compared with loginData.signature. Exceptions are caught as e2, and one override of unexpectedError names its parameter th while its sibling timeoutError uses t.

I plan to rename these variables in place instead of pulling the dialog-building logic or the token parsing out into helpers. A helper would be a larger change than the problem needs, and the aim is readability with no change in behaviour. The new names are buttonName, linkUrl, tokenFields, tokenHash and e. Renaming th to t probably also brings the override into line with the parameter name the callback interface declares, which would quiet Kotlin's warning about mismatched override parameter names. I still need to confirm that the interface uses t. I will also remove the redundant toString().

There is one risk with the renames. Inside the anonymous callback object, a new local called buttonName or linkUrl could shadow a property of the same name in an enclosing scope, so I need to check that no such property exists. The catch variable e is scoped to its own catch block, so it cannot clash. Nothing else changes. The blank check and the scheme check keep exactly the same conditions. A token with fewer than nine segments still throws when tokenFields[8] is read, and that throw is still reported through unexpectedError. When the hash does not match, the request id, challenge token, expiry and login token fields still stay untouched.

The two account-integration API classes have a matching problem: both pass callback as AppCallback to handleResponse. That cast is probably redundant because callback is likely already declared as AppCallback, but I need to check its declared type in both classes before removing it. If the type is wider, removing the cast will not compile. In one of these classes I will also rename e1 to e for consistency.

Tests should fix the behaviour that has to survive. With a non-blank button name and an http or https link, the summary should be the trimmed button name with code 2 and the detail should be the URL. A whitespace-only button name, or a link with any other scheme, should leave the close-label defaults in place. On success, requestId, cardCode and the expiry should come from fields 0, 3 and 8. A hash mismatch should call onLoginError and leave the fields unchanged, and a token with too few segments should end in unexpectedError.